The permission usage details screen does not build. The code that fills in a permission group's description reads a lazily resolved permission checker that the activity never declares, and it casts the value through a provider type that is no longer the binding the checker is registered under. The screen should build again and show each group's details as before.

Today the activity reads the group label from the package manager. It then takes the description from `permissionViewModel`, unwrapping it as a `Lazy`, casting it through `PermissionProvider` to `PermissionChecker`, and calling `getPermissionDetails(groupName)`. The class has no field by that name, so the lookup has nothing to read. The intermediate `PermissionProvider` cast also no longer matches how the checker is bound. Other code already treats an `EventFilter` value as a `PermissionChecker`; the calendar loader's `eventFilter` is one example. So the checker probably lives under the `EventFilter` binding now.

I will declare `permissionViewModel` as a final field built through `LazyFactory.lazy` with a `CollectionState` bound to this activity. This keeps resolution deferred until the description is first needed, the same shape the call site already expects from a `Lazy`. The meaning of the integer arguments, 1 and 3, is unclear, so I need to confirm they select the permission checker entry. Then I will switch the import and the cast to `EventFilter`. A test should open the screen for a known group and check that the description equals what `getPermissionDetails` returns for that group, with no class cast failure.